When I edit an existing verbal material, its saved labels appear in the label badge, but if I upload without reopening the label sheet, the labels get wiped. Editing and saving untouched should keep the material's current labels.

When an existing material is loaded for editing, the loop over bean.gettWisdomLabelVOs() copies each BaseLabelManageBean into labelIdsBean, which drives the badge. The separate labelIds list, which the doc comment says is sent as is on upload, gets filled only in selectLabel(). So if the user never reopens the label sheet, labelIds stays empty and the upload sends no labels. That overwrites the saved ones even though the screen still shows them.

The smallest fix is to add label.getLabelId() to labelIds inside that same loop, so both lists start out matching. I also update the comment on labelIds to say it is seeded on edit. I still need to check that selectLabel() clears labelIds before refilling it, or reselecting will duplicate the ids. A test should load a material that has labels, upload without touching the sheet, and check that the same ids go out.